Failure checks on caught results use several different names for the same failure wrapper: i5.ResultFailure, i5.i_2, core.ResultFailure, app.outcome.ResultFailure and app.result.ResultFailure. This makes it unclear whether a failure produced by the catch is actually recognized. All of these checks should test against the single standard Kotlin result failure type, so that failed operations reliably fall back to their defaults.

In DpadFocusHandler2, each of the four key-handling branches wraps a focus attempt in try/catch. It stores either the value or y5.ResultKt.D(e), then replaces anything that is an instance of i5.ResultFailure with false before casting to Boolean. If the object D produces is not an i5.ResultFailure, the check can miss it, and the Boolean cast would then fail instead of counting the key as not handled. The failure check should point at kotlin.Result.Failure, which is probably what the failure helper actually creates.

I am keeping the fallback logic as it is and only fixing the type that is checked, because every other caller follows the same pattern. These include NavSoundEffects, BitmapLoader, FeedLoader, MediaHelper, FetchStreams, the various loader lambdas, DpadFocusHandler, KeyEventHandler5, ExternalPlayerLauncher and SetupScreens, and they all move to kotlin.Result.Failure together. FetchStreams also stops constructing its own Result and boxes through i5.Result.box. A test should make the focus call throw and check that each branch returns false and does not throw a ClassCastException.